In DriveFixFragment, the callbacks that fill in the pick-up and drop-off contact names declare a throwaway local TextView with an unclear name, `hsSealinerTv`, and assign it on a separate line. I want this tidied so each callback reads plainly. Behaviour must stay exactly the same.

Right now each of the two address callbacks stores the incoming fields: `beginName`, phone, latitude and longitude for the start, and the matching `end*` fields for the finish. It then declares `hsSealinerTv`, looks up `R.id.drive_qc_lxr` or `R.id.drive_sc_lxr` through `getView().findViewById`, casts the result to TextView, sets the name and calls `computePrice()`. The local variable is used once, and its name does not describe a contact label, so it only adds noise. The same block also appears twice.

I'll inline the lookup, cast and `setText` into one expression in each callback and keep the order with `computePrice()` unchanged. I considered pulling out a shared helper or a cached field. That would mean deciding when the view is valid, so I'm leaving the structure alone. `getView()` is still called at callback time, exactly as before, so any null-view risk is unchanged. Nothing else needs to change. A check only needs to confirm that both labels still show the chosen names and that the price still recomputes.